Async tasks report failures by building their result objects with bare integers: 2 for a database error and 1 for any other error. A reader has to guess what those numbers mean, and nothing ties them to the status values that callers check. The error paths should name these statuses instead, so the meaning is clear and stays consistent across tasks.

Today the load method here catches DbException and returns a LoadInOutStockDetailAsyncTaskResult built with 2. It catches any other Exception and returns one built with 1. HttpException already goes through toErrorStatus(e), so only the database and generic branches use raw literals. The same pattern repeats across many load tasks, and some of them carry comments that explain what 2 and 1 mean. I'd rather the code say it directly. The result classes probably share AsyncTaskResult, which has ERROR_DB and ERROR, so I import AsyncTaskResult and pass those constants. I don't want new per-task constants or an enum. That would change every result constructor's signature and the callers that read the status.

The values passed must stay the same, so I need to check that ERROR_DB is 2 and ERROR is 1 before relying on them. The network branch and the success path stay as they are. The other tasks with literal 1 and 2 need the same treatment. A test should force a DbException and a generic exception and check that the returned status equals the constant, and that it is the same number as before.